Job 63 is checked only at the model level. The current test creates the picture-in-picture audio model directly and toggles it, so it never shows that a user actually reaches picture-in-picture. What we want is a check of the real path. Someone in a meeting leaves the conference screen, and the meeting should continue in a picture-in-picture window that shows the PiP content. From that window, the audio button should unmute the user and then mute them again. If this part is broken, people lose audio control as soon as they leave the screen.

Right now the Job 63 test joins a meeting and selects the default microphone. It builds an AudioConfPipModel by hand around a fresh ZmBaseConfViewModel, then checks that toggleAudioState(true) unmutes the user and toggleAudioState(false) mutes them. That proves the model logic. It does not prove the user can get to it, because no activity is ever created. The model in the test has no link to whatever the app really wires up behind the PiP screen. The job is about the user's journey, so the test should follow that journey.

I'll start by initializing VideoBoxApplication against the Robolectric application, the same way the reworked leave and breakout tests probably do, so the app-level setup they depend on is in place. Then I'll set up ConfActivityNormal and call userLeaving() on the controller. That is the signal Android sends when the user presses home or switches away. From the shadow I'll take the next started activity and assert that its component is ZmConfPipActivity. Then I'll build that activity from the same intent, so any extras the conference screen passes carry over.

I considered keeping the hand-built model and adding the navigation checks next to it. That would still test a model nobody uses. Instead I'll get the model from ConfViewModelProvider under the PipAudioModelKey name, scoped to the PiP activity. That way the toggles act on the instance the running PiP screen owns. This probably means the provider needs to register that key for ZmConfPipActivity and return an AudioConfPipModel; I still need to confirm that. I also need to check that the conference activity really starts the PiP activity in its user-leave hook, and that the PiP activity actually enters picture-in-picture mode under Robolectric.

The test should pin down four things. Leaving starts exactly the PiP activity. That activity reports isInPictureInPictureMode(). Its window contains exactly one ZmMainPipContentLayout, counted with Harness.collect, so a missing layout or a duplicated one both fail. The provider's audio model then unmutes and re-mutes the same CmmUser that getMyself() returned before the screens were built. The mute assertions stay as they are. Only the source of the model changes, and I'll rename the test and update its doc comment to describe the journey.